The base activity's constructor now takes an integer argument, and the other screens (main, drawer main, tips, tutorials) pass one. The language screen still calls the no-argument form, so it falls out of step with the rest. It also reaches its host activity and settings store under names that differ from the ones the other screens use. Bring the language screen in line with the new base constructor and give it the same access names. Nothing the user sees should change: language selection, ad preloading, the first-time flag and navigation to the main screen must behave exactly as before.

Today the language screen's constructor calls the base constructor with no arguments. Everywhere it needs a context it calls `currentActivity()`: for preloading the home native ad, loading and showing interstitials, logging events, building the `Intent` for the main screen, the `GridLayoutManager` and `FileUtils.buildLanguageList`. Everywhere it needs settings it calls `appSettingsStore()`: for the `isForFirsTime` flag, the adapter, and reading `appLanguageCode()`. The other screens now pass an integer to their base constructor. `MainActivityC` and `NewDrawerMainActivity` pass 0, `NewTutorialsActivity` passes 2 and `TipsActivityB` passes 4. So this screen has to pass one too.

I don't know for certain what that integer means. The spread of values suggests it probably identifies the screen or a position for it. I'll pass 0, the same value the two main screens pass, because this screen hands off straight to one of them. I still need to read the base constructor to confirm that 0 is the right value and not just the default. If it selects something visible, such as a highlighted tab, the wrong number would show up on screen.

For access, I'll give this class two small accessors under the names the older base used. `getActivity()` returns `this`, typed as `com.galtanex.recordaudio.BaseActivity`, which is the type the ad and list helpers take. `getPrefs()` returns `appSettingsStore()`, typed as `unnamed.PreferenceStore`. Then I'll route every call site through them. The other option the code suggests is to keep calling `currentActivity()` and `appSettingsStore()` inline. I prefer the accessors because the screen then reads the same way as the others and the call sites stay short.

Both accessors are meant to be pure pass-throughs. `getActivity()` hands back the same instance, so the ad helpers, the event log and the intent get the same object they got before, assuming `currentActivity()` also returns `this`, which I should confirm. `getPrefs()` delegates to `appSettingsStore()`, so the flag write, the adapter's store and the language read all hit the same preference file. I'm declaring both methods `final`, so I need to check that no base class already declares a method with either name and an incompatible signature or modifier. A clash would break the build in a confusing way.

The behaviour around them must stay exactly as it is. In the "fromSplash" path the home native ad is preloaded and `isForFirsTime` is set to true. The main interstitial is loaded, "Language_towards_Main" is logged, and the screen starts `NewDrawerMainActivity` only when `mainScreenType` equals "New"; any other value, including null, opens `MainActivityC`. After that it finishes. Any other source, including a missing extra, goes through `showInterstitialWithCounter` with the key "INTER_B_SETTINGS_LANGUAGE_SELECTION_COUNTER" and `settingsInterCounterLimit`. `currentLanguage` still comes through `String.valueOf`, so it is never null. The "native_key_for_home" request in `onCreate` must keep its key and arguments.

A test should check that `getActivity()` returns the very instance and that `getPrefs()` returns the same store as `appSettingsStore()`. It should cover the splash path: the first-time flag ends up true, the right main screen class is chosen for "New", for another string and for null, and the activity finishes. It should also check that a non-splash source still uses the counted settings interstitial with the same key and limit. Finally, constructing the screen should reach the base with 0.